In SocialNetworkCenter, the lifecycle broadcast receiver reads the "life_circle" extra into a local named `str`. The name says nothing about what the value is. It should say what it holds, matching the descriptive names used elsewhere in the codebase, so the receiver is easier to read and maintain. Behaviour must not change.

The receiver's onReceive reads the "life_circle" string extra into `str` and returns early if it is null. It then compares `str` against ACTIVITY_RESULT, where it checks the extras bundle and may call nativeNetworkResult(1). Otherwise, if `str` equals "onDestroy", it unregisters lifeCircleReceiver from mContext. The only issue is the generic name, which hides that the value is a lifecycle tag. This fits the wider cleanup in PPSystemFunction and IFAdsManager, which replaces names like args, localUri and p1 with meaningful ones.

I'll name the local `lifeCircle`, after the extra key, and update all three references: the null check and both equals calls. The comparison order, the constants and the early return all stay as they are, so there is no behaviour to test beyond confirming it compiles. The variable is local to onReceive, so nothing outside this method needs to change.